The stats test writes mood entries straight through the DAO. It never goes through the app's mood check-in path, so a broken save of today's mood would still pass. The test should save moods the way the app does, including a same-day repeat that replaces the earlier entry.

Right now StatsViewModelTest calls db.moodDao().upsert with a MoodEntryRow dated today, twice, with moods 2 and then 4. It then waits for moodToday to report mood 4 dated today. That only exercises the DAO's replace-on-same-day behaviour, not the mood save path. That path is SuspendTaskBuilder case 2, which is being pointed at StatsViewModel's database and now calls dao.upsert directly. I'll construct SuspendTaskBuilder(viewModel, 2, null, 2) and then (viewModel, 4, null, 2), pass null completion as the other callers do, and invoke each through MainViewModelTest.run.

Case 2 dates the entry with LocalDate.now().toEpochDay() in the system default zone. The test's today value needs to match that, which probably holds unless the run straddles midnight. The existing await on moodToday for mood 4, plus the date assertion, should keep pinning both the save and the same-day replacement. SettingsViewModelTest gets the same treatment through MeditationService with case 1.